Members can bind, recharge, look up and unbind their cinema member cards in the app, but they have no way to change a card's password. Anyone who wants a new password has to go to the cinema counter. We want a screen, reached from a card's detail, where the member enters the current password and a new one. The app should send both to the backend, show progress while it waits, confirm success, and report failures. This matters because card passwords guard the stored balance, and members expect to manage them themselves.

The member-card service already handles binding, the card list, recharge, records and fetching a single card. getMemberCard in the remote implementation shows the pattern: prepare a Shawshank for the caller's id, fill a request object, and call asyncRequest with an ApiRequest that names a response class, needs login, and carries a request code and the presenter. There is no call for a password change, so the new activity has nothing to talk to. I'll add an abstract changeMemberCardPassword to MemberCardService and implement it in MemberCardServiceImpl the same way getMemberCard is built.

The request carries cinemaLinkId, cardNumber, the old cardPassword and the newPassword, and targets the ykse.card.changePassword API. The backend only confirms the change and has no card payload to return, so the callback is typed on BaseMo rather than MemberCardMo. The response class is ModifyPasswordResponse. I need a distinct request code, CHANGE_PASSWORD_CODE, so the change isn't confused with the MEMBER_CARD_CODE traffic of getMemberCard. I still need to confirm that ModifyPasswordResponse exists and fits, and that RequestCodes gains the constant.

Empty fields are checked in the activity before any call, so the service does no validation and just passes the strings through. The activity passes the card's cinema link id from the MemberCardVo, matching how other card calls identify the cinema. A test should drive the real screens: log in, open the card from the list, change the password, and check that the server state records the new password. It should also check that a wrong old password leaves the stored password unchanged and surfaces the failure message.